The artist feed section screen is still built on the old MVI fragment base and presenter contract, while other screens are moving to the shared presenter-fragment setup. It should use the same base and presenter type as the rest, so screens behave consistently and the legacy base can eventually be retired.

ArtistFeedSectionFragment extends MviFragment, and its getPresenter override returns MviPresenter. The presenter itself comes from viewModelLazy, cast to ArtistFeedViewModel. Other fragments, such as BookingFlowFragment, are being rebased onto PresenterFragment, so this one has to follow. Changing only the superclass isn't enough. The getPresenter override must return whatever type PresenterFragment declares, which is StatefulPresenter. I'll change both together and keep the body as is, returning the lazily resolved ArtistFeedViewModel. That means ArtistFeedViewModel must actually implement StatefulPresenter, and I still need to check that.

A render override probably needs the same treatment. BookingFlowFragment's render now takes the shared State type rather than ScreenState, so I'll check whether this fragment overrides render and whether its state class extends the new State type. I also need to check the Hilt component manager methods still line up with the new base. A test should confirm the fragment still gets its ArtistFeedViewModel as presenter and that feed state changes still reach the binding.